The roster presence checks (isAvailable, the available-for-chat check, and the busy and away checks) fail to compile. They read the TYPE and MODE properties from a RosterPresence and assign the results straight to Type and Mode locals, and the compiler rejects those assignments. The helpers need to build again, with no change to how presence is judged.

Each helper reads a property with presence.getProperty(RosterPresence.TYPE) or getProperty(RosterPresence.MODE) and assigns the result directly to a Type or Mode local. These assignments do not compile, so getProperty probably does not return the property's own type here. Other code in the project handles the same kind of getter in two ways: an explicit type witness such as item.<WorklistPersonName>getProperty(...), or a plain cast such as (String) on an extractor's result. In this file I use a cast at each of the four read sites. It is a smaller edit, and it stays correct if getProperty turns out to return Object rather than a generic type.

The null handling stays the same. A missing type still means not available. A null mode still means available for chat, not busy and not away. A cast to Type or Mode leaves null unchanged, so these paths keep working. A property holding some other class would now throw ClassCastException at the cast, which is worth checking against how RosterPresence stores these values. Tests should cover each helper with a null type, a null mode, and each mode value.